Across the engine's coroutine classes, the same types are imported under different local aliases. Continuation is sometimes EngineContinuation, and SuspendLambdaBase is sometimes SuspendContinuation or CollectorBase. This makes the code hard to read and search, and it hides what these classes actually extend. Every class should refer to these types by their real names, with no change in behaviour.

DelayCoroutine imports kotlin.coroutines.Continuation under the alias EngineContinuation. It uses that alias in its constructor parameter, in the create override's parameter and return type, and in the cast inside invoke. The alias names a plain standard-library type, but it reads as if the engine had its own continuation type. Other classes also alias SuspendLambdaBase as SuspendContinuation or CollectorBase, which adds to the confusion. A reader grepping for SuspendLambdaBase finds only the import line in the classes that alias it, and misses where they extend it. I want to drop the aliases rather than settle on one of them, because the real names are already short and clear.

This is a pure rename at the use sites. DelayCoroutine keeps arity 2 in create, the same SuspendLambdaBase and BinaryLambda supertypes, and the same invokeSuspend(EngineUnit.INSTANCE) call, so behaviour cannot shift. The same cleanup applies to TripleAnimationCoroutine, LutInfoMessageCoroutine, the pointer lambdas, DetectorSuspendLambda, ThumbnailUpdateCoroutine and AssetPathResolveCoroutine. I should check that no file also imports some other type named Continuation, which would clash once the alias is gone. A successful compile of the engine package is the main check. No new test is needed beyond the existing coroutine tests still passing.